When no host app has supplied a session provider or wns channel, concurrent first calls to the getters in Global can each build and register a separate SDK default instance. Callers could then hold different instances. The first access should produce exactly one default, shared by every caller.

Right now getSessionProvider and getWnsApi look up the registered implementation with getApi. On a miss, each builds its default (DefaultSessionImpl or EdgeWnsImpl) and registers it. That check-then-act is not atomic. Two threads can both see null, both construct a default, and both call registerApi. The later registration replaces the earlier one, and the first caller keeps an orphaned instance whose state nobody else sees. I want double-checked locking. The fast path stays a plain getApi. Only on a miss do I synchronize on the Global object and re-check before constructing. Locking every call would slow every read just to guard one-time setup.

This relies on getApi giving visibility of a value that registerApi wrote on another thread. I still need to check how that registry is backed. A host calling setWnsApi at the same moment can still race with the default being installed, since setWnsApi does not take this lock. A test should race many threads on first access and assert they all receive the same instance.